The password variant of the input item view has to keep building and behaving the same now that the base input view sets its input type through a setter method rather than an assignable property. Reset and the show/hide toggle must still switch between plain text and masked password text, update the eye icon, and notify the switch listener.

Today this subclass changes the input type in three places. The reset path forces the hidden state: the closed-eye icon, password plus text class, isShowPassword false, and a listener call. The toggle path flips between TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT. Both use Kotlin property syntax, inputType = …, which only resolves while InputItemView exposes inputType as a property, or as a getter and setter pair. The base class is being reworked alongside this, and its input type is probably becoming a plain setInputType function with no matching getter. In that case the property assignment stops compiling.

The fix is to call setInputType directly with the same flag values. That leaves behaviour unchanged: the same flags, the same order relative to the isShowPassword update and the listener call, and the caret still goes back to the end afterwards. I need to check for any other subclass or caller that still assigns inputType as a property. A test should toggle twice and assert that the underlying edit text's input type alternates correctly. It should also check that reset always lands on the masked type and fires the listener with false.